The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 6, 10 or 37. Those numbers quietly go stale whenever the set of binding variables changes. The bindings should follow the project's actual variable ids so that setters and change notifications keep matching.

Right now AdapterAgencyItemViewBindingImpl.setVariable treats variableId 6 as the community variable, and setCommunity calls notifyPropertyChanged(6). The comment already says these two must agree, but nothing ties either one to the id the binding runtime actually assigns. The project's BR class holds those ids. If variables are added or renamed, the ordering probably shifts. Then the number 6 would route to the wrong setter or be rejected, and notifications would fire for the wrong property. The same pattern appears in the sibling bindings: dataSize at 10, tabOption at 37, user at 39, menu at 24, bean at 3, comunity at 8.

I'll reference BR.community (and the matching BR field in each class) in both the setVariable check and the notifyPropertyChanged call, importing com.app.yeye.BR where it is missing. Defining local constants would just move the magic numbers around. Some of the other classes' comments still quote the old numeric ids, so they probably need updating too. A test should call setVariable with BR.community and check that it returns true. It should also check that a notify callback registered through addOnPropertyChangedCallback receives BR.community.